The ad adapters have drifted apart. Each one imports its logging helper from a different package and takes a different set of constructor types. The Maticoo server-to-server interstitial adapter should follow the same shared conventions as the other adapters, so that all of them build against one common base and configuration.

Right now MaticooS2SInterstitialAdapter imports LogUtil from a `utils` package. Its constructor takes a Context, a config.InterstitialAdConfig, a config.JaltaVikListener and a callback.InterstitialAdListener2, and passes them straight to BaseInterstitialAdapter. The sibling adapters (Amazon, Maticoo, Mintegral, InMobi, Fyber) are being moved onto a single convention: util.LogUtil for logging, and constructors that take config.AdzConfig, config.PlatConfig and listener.AdEventCallback. Once BaseInterstitialAdapter expects that shape, this adapter will not compile unless it matches.

I am only switching the import to util.LogUtil and the constructor signature to (Context, config.AdzConfig, config.PlatConfig, listener.AdEventCallback), passed to super in that order. Keeping an adapter shim for the old types is not worth it, because every adapter is migrating together. The body still needs a check for any remaining references to the old config or listener fields. Whatever builds this adapter, probably a factory keyed by platform id, also needs a look to confirm it passes the new argument order. A test should create the adapter through that path with an AdzConfig, a PlatConfig and a callback, and confirm that bid and load events still arrive.